Screens never hear about terminal events that the old GUI's event service re-broadcasts. They only receive the c9gui webservice and heartservice broadcasts, so a screen that follows terminal events misses these, and so does the OTA handling. Screens should get those events through the same path as the others, and the comments should describe exactly what reaches `onMsgReceive`.

Each screen's `EventReceiver` is registered in `BaseActivity` with a filter for two actions: "cn.com.garvozo.c9gui.webservice.Event" and "cn.com.garvozo.c9gui.heartservice.Event". In the non-heartbeat branch it reads the "jsonObject" extra and hands it to `onMsgReceive`. It then parses the same text and passes the `v` object on only when `e` is "Event" and the service is "OTA". The old GUI's event service re-broadcasts the terminal's events under "com.garvozo.webservice.Event", which the filter does not match, so they are dropped. The simplest fix is to add that action to the existing filter. Then the events flow through the same branch, reach `onMsgReceive`, and get the same OTA check. A separate receiver would only duplicate that branch. I also tighten the comments: `onMsgReceive` gets every event as its JSON text ({service, e, v}).

The receiver is registered NOT_EXPORTED on Android 13 and later. That only works if the re-broadcasting service runs in this app, which is probably the case, but I still need to confirm it. I also need to confirm that those broadcasts carry the "jsonObject" extra, because `getExtras()` is used without a null check. A test should send the new action with a JSON extra and check that `onMsgReceive` gets it and that the OTA path fires.